Activity and service lifecycle events are sent across processes with bare integer codes. 1 means created and 2 means destroyed. The producers (the activity and service interceptors) and the consumers (the activity and service servers) each hard-code these numbers and rely on scattered comments to explain them. That makes the protocol easy to misread and easy to break if one side changes. I want the lifecycle states to have one shared, named definition that every sender and receiver uses. Readers should see "created" and "destroyed" rather than magic numbers, and nothing should change on the wire.

Today `handleActivityCreated` in this interceptor builds its `ActivityLifecycleEvent` through `EventUtil.activityLifecycleEvent(..., 1)`, and `handleActivityDestroyed` passes 2. A comment is the only thing tying these to each other. `ActivityServer.handActivityLifecycle` switches on `event.lifecycle()` with `case 1` and `case 2`, also annotated by comments. The service path has the same pattern: `ServiceInterceptor` sends 1 and 2, and `ServiceServer.handleServiceLifecycle` matches them. The meaning lives in four places with no single source.

I'm introducing a shared `AndroidLifecycle` holder in the eventbus events package with `Created` and `Destroyed`. Every producer and consumer will reference it. Because the servers use these values as `case` labels, they have to be compile-time constants, probably `static final int`. A Java enum would force changes to the event's `lifecycle()` type, to `EventUtil`, and probably to the parcelled payload that crosses processes. Keeping ints leaves the serialized form and `EventUtil`'s signatures untouched. I should double-check that the constants keep the values 1 and 2, so an already-running process on the other end still interprets events correctly.

All four sites change together: both interceptors and both servers, plus the imports and the comments that spelled out the numbers. Other values still fall through and are ignored. A useful test posts a created and a destroyed event from the interceptor and asserts that the server dispatches each to the matching handler. It should also assert the constants equal 1 and 2, to pin compatibility.